The server's success return code, "100000", is typed out as a bare string literal in every presenter and several activities that check an HTTP result: invoice, message, bill, order, welcome, registration and others. A typo in any one copy would break that screen without any warning, and changing the code would mean hunting down every copy. The app should define the success code once and refer to it everywhere, with no change in how responses are handled.

In InvoicePresenter, three callbacks compare bean.getReturnCode() against the literal "100000": loading the city list, posting account/invoiceAddress, and posting account/invoiceEmail. On a match, the first caches the body under "city_list" and parses it into ProvinceBean objects. The other two call mView.editSuccess(). Any other code goes to mView.showError with the server message. The same literal appears in BackPresenter, MessagePresenter, BillDetailPresenter, ConfOrderPresenter, SelectBillPresenter, ListMorePresenter, AppointRonziPresenter, WelcomePresenter and RegisteredActivity. The nearby comments even describe "100000" as the success code checked throughout these presenters. So the value is shared knowledge, but nothing in the code ties the copies together.

I'll make a constant, HttpCode.SUCCESS, in the service package next to HttpResultCallback and HttpService, and each file will import it. I keep the form SUCCESS.equals(returnCode), so a null return code still falls through to the error branch instead of throwing. RegisteredActivity calls equals on getReturnCode() itself, so it can still throw on null as it did before; I'm not changing that behaviour here. The constant must hold exactly the same string, so behaviour stays identical. I'm choosing a plain constant holder over a helper method on HttpResultBean because it is the smallest change that keeps every call site readable. A test should assert that HttpCode.SUCCESS equals "100000" and that a presenter callback still routes that code to success and anything else to showError. The remaining call sites outside these files still need a sweep.